In ActivityComponent, two public provider fields have names that don't match what they build. The one made from g_2 over the session manager, an empty back-stack state and the account store is called as if it were a bouncer controller. The one made from case 10 of app.config.ProviderFactory over the activity is called a session factory. Anyone reading the wiring or using these fields from elsewhere is misled about what they hold. Give both fields names that say what they provide, and update every reader and comment to match. The graph's behaviour should stay the same. The local variables that read the application holder should also match that field's actual type.

Today the constructor wraps the activity in InstanceFactory.create and builds several providers over it. One is bouncerController: a DoubleCheck around g_2 built from apiResultAdapter, sessionManager, a provider over BackStackStateKt.emptyState, and accountStore. That same provider is then passed into flowProvider's SwitchFactory, into sortingHelper and dispatcherStore through ServiceProvider, and into modelProvider through CompletableMapper. Its inputs, and the back-stack state in particular, point to a fragment back-stack provider, not anything to do with a bouncer. The name makes the four consumers look as if they depend on bouncer logic, and that is confusing next to the real bouncerSource and bouncerSource2 locals read from appComponent.bouncerProvider.

The second field, sessionFactory, is ProviderFactory case 10 over apiResultAdapter and the activity. From what that case builds, it is probably the runtime-permissions helper, so I call it rxPermissionsProvider. I still want to re-read that branch of ProviderFactory before settling on the name. The constructor's opening comment lists the activity-backed providers, and it has to name the new field in place of the old one. The same goes for the comment above sortingHelper that explains why the back-stack provider is built near the top.

I'm renaming rather than adding comments beside the old names. The fields are public, so every call site carries the name. A comment inside this constructor would not help a reader in another class who sees bouncerController, and leaving a bouncer-sounding field next to genuine bouncer providers invites someone to inject the wrong one. I could keep the old names as deprecated aliases pointing at the same providers, but that would leave two public handles on one DoubleCheck with no gain. A clean rename is clearer.

The applicationHolder locals, up to applicationHolder4, are declared as ComponentHolder, but they read appComponent.applicationHolder. Alongside this work, that field's type on the app component is probably InstanceFactory, so the four locals need to be declared the same way or the assignments won't compile. They still feed ServiceSession, DependencyFactory and CompletableMapper unchanged, so I need to confirm those constructors accept an InstanceFactory, or a supertype of it, for that argument.

The edge cases are mostly about reach. Any class that reads activityComponent.bouncerController or activityComponent.sessionFactory has to move to the new names in the same step, or the build breaks. A search should also cover string references, such as reflection or logging that prints field names, since the compiler won't catch those. The construction order must stay exactly as it is. The back-stack provider is still created before flowProvider, and the permissions provider still comes after slothController and before domainRouter, so no consumer sees a provider that hasn't been assigned yet. The integer arguments to g_2, ProviderFactory and the others, such as 9, 10, 8 and 27, must not change.

For testing, I want the project to compile with the renamed fields and the retyped locals. A graph test should show that flowProvider, sortingHelper, dispatcherStore and modelProvider each receive the same instance as fragmentBackStackProvider, and that the provider is still scoped, returning one object on repeated get calls. The permissions provider should keep returning what case 10 produced before, and keep returning a single scoped instance. None of the index values or constructor inputs should shift.